An aspect-ratio image view set to fit "both" sides shows the wrong size inside a vertical list, where the height is measured without a bound. It should then scale to the available width alone, keeping its ratio: a 200x100 image in a 300-wide row should measure 300x150.

When the drawable has a positive size, onMeasure scales it by Math.min of the width and height scale factors, each taken from maxWidth and maxHeight. It does this even when one side's measure mode is UNSPECIFIED, as a vertical list's height is. That spec's size probably carries no real limit, often 0, so hScaleFactor wins the min and shrinks the image to nothing or to a meaningless size. An unspecified side should simply drop out. I branch on widthMode and heightMode. If only one side is UNSPECIFIED, I use the other side's factor. If both are, I use a factor of 1 so the drawable keeps its own size. Otherwise the min stays as it is. I could instead turn an unbounded size into infinity, but with both sides unbounded that gives an infinite factor, so explicit branches are clearer.

The result still goes to super.onMeasure as EXACTLY, with padding added and half a pixel added before the int cast for rounding. The test's measure helper needs a way to pass an UNSPECIFIED height. Treating a height of 0 as that seems reasonable. It should pin down that 300 wide by unbounded, with "both", gives 300x150. The existing bounded cases must stay unchanged.